The message handlers in our activities switch on bare numbers such as 1, 999999, 100084 or 10000081 to decide what to do with a result from the network layer. Nobody can tell from the handler what a code means, and the same value is typed by hand in many screens, so a typo or a mismatch with the sender fails silently. I want these handlers, starting with the old-fitting order list screen, to refer to the result codes by meaningful names shared with the code that sends them. The runtime behaviour must stay exactly the same.

In the old-fitting order list screen, the handler closes the progress dialog and then switches on msg.what. A value of 1 shows a network error toast. 100084 appends the returned orders to fourList and calls showDate. 100085 shares a branch with 10000017 and only calls showDate. 100086 shows a toast only if fourList already has rows, adjusts pageNo[1] and refreshes. 999999 and 10000082 show a toast. 10000081 passes the used-fitting list to checkCanUse. 10000083 shows "该工单未使用配件！". Each of these numbers has to match whatever value the request side posts, and the only link between the two is that both sides happen to type the same literal.

I want to switch these labels to named constants from the shared fusion code class, in the same way as the other detail screens such as Order400DetailActivity, OrderHistoryDetailActivity and WorkOrderMultipleDetailActivity. A wrapper or enum is not an option here, because Java switch labels need compile-time constants, so the names must be static final ints. Each constant must carry exactly the literal it replaces, or a branch stops firing with no error. I need to be especially careful where the literals look inconsistent, such as the nine-digit feedback failure codes next to 10000033.

One risk is that two constants resolve to the same value inside one switch. That breaks the build, which is acceptable, but it would show a conflation between codes that I need to sort out. Some codes, such as 10000017 and the ERP branches, probably have no named constant yet, and I still need to look at what should happen with them. A test should post each code from the sending side and check that the matching branch runs, for example that the empty-result code shows the "no fittings used" toast.